The class that draws the folder screen's body is named FolderScreen3, and that name says nothing about what it holds. A reader of FolderScreen or of the list helper cannot tell what it is. It should get a name that describes its role as the screen's content.

FolderScreen gathers its state: the selection list, the docs, the OCR working flag, the resolved folder name, and the sharing, moving, deleting and menuFor holders. It passes all of it to the constructor of an internal class called FolderScreen3 and calls the result straight away. The "3" gives no hint of what the class does. It is the content of the screen, and a comment in another file already describes the folder list by pointing at that class's list. Renaming the class to FolderScreenContent fixes this without touching its arguments or behaviour. A top-level composable function would also work, but that is a larger change than a rename needs.

The constructor takes the same arguments in the same order, and the instance is still invoked right away, so the call site in FolderScreen only needs the new name. The class moves to a file under the new name. The comment that refers to FolderScreen3's list has to use the new name too. Other references, such as imports or previews, probably exist and still need a search. No behaviour changes, so building is the check.